The list adapters do not share one API for filling a list. Some loaders call setData, some addItems, some setMessages, and state changes go through setStatus, setLoadingState or setMode. Every loader and activity should use the same names, so the adapters can share one contract and mistakes are easier to spot.

In MyFollowedLoadRunnable the cache result is turned into a list of ApiSocketIOUserInfo entries and handed to activity.adapter.setData. An empty list is final only when UserBasicInfoCache.hasMore says nothing remains, and in that case setState(0) is called. The other loaders and UserChatActivity use setData, addItems or setMessages to fill the list and setState, setStatus, setLoadingState or setMode for state. I am settling on setItems for filling and setState for state. Here that means calling setItems and updating the comment that names setData. I leave the branch logic and the state values as they are.

This only works if the adapter class behind activity.adapter really offers setItems, and that still needs checking. In loaders that used to call addItems, setItems may replace the list instead of appending to it, so that change needs a closer look. A test should feed both a non-empty list and an empty list while hasMore is true, and confirm that both reach the adapter's items.